Several query helpers, such as getNewFoundItems, getAllFoundItems and getFavorites, store the content resolver's Cursor in a local variable only to return it on the next line. It is redundant noise that linters flag. The helpers should return the query result directly, with no change in behaviour.

In getNewFoundItems I build a selection of "new <> 0" and pass it to the content resolver's query on ClappContract.FoundItems.CONTENT_URI. In getAllFoundItems I take the found-items URI, append a "unique" path segment when unique is true, and query it. Both assign the result to a local Cursor c and then return c; getAllFoundItems also has stray blank lines before the return. The variable does no work: it is never inspected, null-checked or wrapped. Getting rid of it means returning the query expression itself. Inlining keeps the same call, the same arguments and the same possibly-null result, so callers see identical behaviour.

The same pattern probably appears in other data helpers. getFavorites in the favorites class gets the same treatment, and I still need to look at the rest. Because this is a pure refactor, no new test logic is needed. Any existing tests should still show that the new-items filter, the unique URI path and the null-cursor handling in callers are unchanged.